When someone shares to Facebook, the analytics call logs an event under an outdated name that no longer lines up with the tracking API the rest of the app now uses. The Facebook share path should record the standard share event, with the same details as before, so share reporting stays consistent.

Right now `shareToFacebook` calls `AppEvents.trackShareOpened` before it builds the `ShareDialog`. It does this only when `track` is true and `screenName` is not "webview", and it passes type, source, link, title, screen name and redirectedFrom. The tracking calls around the app are being renamed. `trackShare` becomes `trackInviteFriendsClicked` and `trackCashbackViewed` becomes `trackWalletViewed`, and callers move from `analytics` to `baseInfo`. This call site probably has to follow and use `AppEvents.trackShared`. I am keeping the argument list and order as they are. I also need to check that the new signature still matches. That includes the non-null `String` parameters that `link!!` and `title!!` feed.

I am leaving the guard alone. That means webview shares and untracked calls still log nothing. It also means a null link or title still throws when tracking runs. I am not touching the dialog or callback registration either. Any other place in this file, or elsewhere, that calls `trackShareOpened` still needs a look. A test should check that one share event with the expected fields fires for a tracked, non-webview share. It should also check that nothing fires when `track` is false or `screenName` is "webview".